The Rx error callbacks in the credit-card payment view model declare their throwable as nullable (`Throwable?`), which does not match a non-null error type. The rates and bankslip subscriptions should accept a non-null `Throwable` so the project compiles cleanly and error handling stays correct.

In `getRates`-style loading and in `getBankslipData`, the view model subscribes with explicit `Consumer` lambdas. The success side is typed `Rates` or `CardBankslipResponse`. The error side is typed `Throwable?` and passes the value straight to `publishRatesError` and `publishBankslipError`. An Rx error consumer never gets a null error, so the nullable annotation is wrong. It probably clashes with how the consumer's parameter type is seen from Kotlin, or with the publish helpers' parameter types. I make both error lambdas take a non-null `Throwable`. I keep the explicit `Consumer` wrapping, because it settles `subscribe` overload selection, and I don't change the loading or success paths.

The publish error helpers probably need a look, to confirm they take `Throwable` and not `Throwable?`. Other files are being tidied in the same pass, such as calling `refreshDrawableState()` and `setLoading(true)`, so this looks like a build fix across modules. A test should check that an errored source pushes the error state into `ratesData` and `bankslipData`.